In the passive-handling code, the branch that marks divine punishment on players hit by glind or kai attackers binds the target to a variable named as if the player were petrified. That misleads readers about what the branch does. The name should match the punishment effect, with no change in behaviour.

When the attacker race is "glind" or "kai" and the target is a Player, the code pattern-matches the target into a variable called petrifiedPlayer. It then reads the current game time and stores "glind_divine_punishment_until" as that time plus 120 ticks in the player's persistent data. Nothing in this branch petrifies anyone. The name was probably copied from a nearby petrify passive, and it makes the branch look like it belongs to a different effect.

I will rename the binding to punishedPlayer in both the pattern and the single use. The condition, the key string and the 120-tick offset stay exactly as they are. Because the binding is local to this if-block, nothing outside it has to change. This is a pure rename, so no behavioural test is needed, only a compile check. A test that the deadline moves forward on each hit would still hold.